The configuration fetch callback still reaches into the main activity through member names that the activity no longer uses after its members were renamed across the app, so the callback falls out of step and the build breaks. It should work against the activity's current names for the parsed configuration, the navigation refresh, the chosen staff, the current screen and the error reporter. Nothing users see should change: staff choice after a fetch, shortcut rebuilding, and the error path should behave exactly as before.

On a successful fetch the callback parses personnelConfiguration into the activity's configuration, rebuilds navigation and shortcuts, then picks a staff. If staffs is null or empty it sets the staff to null and still calls onReady. With exactly one staff it takes that one without consulting the stored last staff. Otherwise it looks for the staff whose encId matches ESSPreferenceUtils.loadLastStaff, calls onReady and returns on a match so the fallback cannot overwrite it, and else falls back to the default or the first. On failure it clears shortcuts, clears the MainScreen selection and shows the error tagged "MainActivity.fetchConfiguration()".

The need is purely naming. MainActivity's members are being renamed together, as the other callers already show: savedState, currentFragment, INITIAL_STATE, toggleStaffMenu, bindStaffHeader. So here appConfiguration becomes configuration, configurationParser.parse becomes settingsProvider.map, setupNavigation becomes updateNavigationMenu, selectedStaff becomes currentStaff, errorListener becomes errorResolver, and mainScreen is read as currentFragment. I keep every branch, the break and return placement, and the MainScreen cast as they are; I could tidy the selection loop while I'm here, but mixing a logic change into a rename would make any regression hard to spot.

Two things need a look. I should confirm that settingsProvider.map really does what configurationParser.parse did, producing the same object with the same staffs list, since the whole selection hangs on it. And I should check that currentFragment holds a MainScreen whenever the error case can run; the other caller casts the same field to CartableFragment, so a wrong type there would now throw a ClassCastException before the error is shown. The remaining MainActivity references in this file probably need the same sweep.

A test should fix the selection behaviour: null or empty staffs gives a null current staff and still calls onReady; a single staff is picked even if a different id is stored; a stored id that matches wins over the default; no match falls back. On the error path it should check that shortcuts are rebuilt from null, the selection is cleared and the error is reported with the same tag.